When a user saves a new default sort order on the requisition list and then goes back to the menu and opens "My requisitions" again, the list comes up in the old order. The menu screen should use the default that was just saved, so the choice holds for the rest of the run.

Right now getDefaultSortCriteria in ROLMenuActivity reads the criteria only from super.session, the session this screen was started with. When the list screen saves a new default, that update probably lands in the application's current session, not in the copy the menu holds. So the menu keeps handing out the stale criteria. I could refresh super.session when the menu resumes, but that reaches wider than the sort order needs. Instead I'll ask getApplicationContext().getCurrentSession() first and fall back to the screen's own session. I have to guard each step: the current session, its user profile, and the profile's criteria can each be null. Only a non-null criteria object should win. The existing fallback to a new RequisitionSortCriteria still covers the case where neither source has one.

A test should open the list from the menu and save a descending sort. Then it should tap "My requisitions" on that same menu again and check that the first row matches the saved order. I still need to confirm that the application context actually tracks a current session that the list screen updates.